The order page's quantity checker has no way to tell whether the typed quantity is a whole number of board lots, and no tip text for when the typed quantity is more than the account can buy. The quantity input views need both so they can warn users before an order is placed.

OddQtyChecker currently holds only the tip calculator for the price row. It has no lot-size check and no max-quantity tip. So the quantity views either repeat that logic themselves or cannot warn at all. I will add a static odd-quantity check that takes the raw text, the deal type and the lot step. It parses the text with toBigDecimalOrNull and returns false for null or unparsable input. It also returns false for an "ODD" order type (case-insensitive), a step of 1 or less, or a non-positive quantity. Otherwise the result is a BigDecimal remainder against the step being non-zero. I use BigDecimal rather than Double modulo so that fractional steps and typed decimals do not pick up floating-point noise.

The max-quantity tip reads trade_max_qty_tip through AppContextHolder. Both members are @JvmStatic so Java callers can use them too. Tests should cover these cases:
- "ODD" with a remainder, which returns false
- a step of 1, which returns false
- zero, negative, empty and non-numeric text, which return false
- an exact multiple, which returns false
- a non-multiple, which returns true